When a screen is opened on top of another one and then closed, the screen underneath does not fully come back. Its toolbar no longer acts as the action bar, so its own toolbar items do not work as expected. For example, the payment systems list's search does not close when the back key is pressed, and the menu items of the covered screen stay on the toolbar. A screen that is shown again should own the toolbar again.

Today ToolbarFragment sets its toolbar up when its view is created. When a nested screen is added on top, the Coordinator caps the screen beneath at STARTED, so that screen pauses, and the pop resumes it. Nothing in ToolbarFragment reacts to that pause and resume. The covered screen's menu stays visible, and when it returns, the activity's support action bar is probably still the toolbar of the screen that was on top. Because of that, the back key, which reaches the action bar first, does not collapse the returning screen's expanded search.

I plan to hide the menu in onPause and show it again in onResume. On every resume after the first, I also call setSupportActionBar again with this view's toolbar and reattach the NavigationClickListener. The first resume needs none of this, because the view setup already did it. I track that with a flag, and I reset the flag in onDestroyView so a recreated view starts clean.

The Coordinator should also cap every non-removing fragment in the container, not only the top one, so that stacked screens all pause. The test should press back through the decor view. It should check that an open search collapses and the whole list returns.